The plan order edit tests do not check what happens to the receiving warehouse when the receiving organization changes. A warehouse that belongs to the old organization should not stay on the order after a switch to another organization. This behaviour needs regression coverage in the existing supply-rule scenario, so that a later change cannot quietly leave a stale warehouse behind.

The existing supply-rule test drives a new order through a script. It sets the org and applies supply rule 1, and after confirming, inwarorg is ORG-P1. It then sets the material, adds a row and checks the row tips and the locked-row message. Nothing in it looks at inwarehouse. By that point in the script the order probably already carries a warehouse, WH-1, filled from the supply rule or from defaults. The dependency I want to pin down is that moving inwarorg to a different organization, ORG-I1, resets inwarehouse to null. If nobody asserts this, a change to the field-change handlers could leave the old warehouse in place and no test would catch it.

I am extending this test rather than writing a new one because the scenario already brings the order to a state where both inwarorg and inwarehouse are filled. Building that state again would mean repeating the whole supply-rule setup. I add three commands to the end of the script: show inwarehouse, set inwarorg ORG-I1, and show inwarehouse again. The assertion then matches the exact output sequence: "inwarehouse = WH-1", followed by the two echoed commands, followed by "inwarehouse = null". Matching the contiguous text proves that the value was set before the switch and cleared right after it, not at some other point in the run. No production code needs to change, because this records behaviour the editor is expected to have already.